When an @ApiLog-annotated endpoint takes a JDK type such as a List of Longs as its argument, logging the method parameters breaks, because the reflective formatter cannot read JDK internals. The argument should simply be logged in its normal printed form, e.g. [1, 2, 3].

ObjectUtil builds a ReflectionToStringBuilder with SHORT_PREFIX_STYLE and excludes null values, then returns builder.toString(). For our own beans that works. For JDK classes like List, Map, enums or LocalDate, the module system refuses reflective access to their private fields, so toString() throws InaccessibleObjectException. The API log aspect then fails to render the arguments. I could check package names or instanceof Collection up front, but that list would never be complete. Catching InaccessibleObjectException and falling back to object.toString() covers every such type, and JDK types already print their values sensibly.

To test it, I add an "ids" endpoint to the test WebController. It is a POST to /test/log, takes a @RequestBody List<Long> and returns its size. The aspect test posts List.of(1L, 2L, 3L) and asserts the result is 3. It also asserts that the output contains the success log line, with the current tenant 7 and the parameters rendered as ids([1, 2, 3]).